The challenge screen opens its upgrade flow differently from the bundle screen. Today it asks the main view model to navigate with page content that is built from string resources, either sleep content or default content. The bundle screen is moving to a shared upgrade helper that takes a parcelable program. The challenge screen should open the upgrade flow the same way, so both entry points behave consistently. An evergreen challenge viewed on the sleep tab must still get the sleep variant, and every other case, including no bundle yet, must get the normal one.

Today buildSessionUiModel returns a PageContent. For an evergreen challenge on the sleep tab, which isSleepEvergreen detects, it uses CollectionTypeMapper.sleepContent(stringResources). Every other case uses defaultContent. openSession casts masterCommListener to MainViewModel and calls navigate with a ReferringPageInfo tagged "CHALLENGE", that page model, and bundle?.upgradeTo. BundleViewModel is switching to FragmentUtils.showUpgrade, which takes the MainViewModel, referringPageInfo, upgradeInfo and upgradeTo. It passes a ParcelableProgram such as NormalProgram.NORMAL in place of string-built content. Keeping the challenge screen on the old navigate path would leave two ways of opening the same flow.

So buildSessionUiModel will return a ParcelableProgram. The sleep evergreen branch picks SleepChallengeProgram.SLEEP_CHALLENGE and every other case picks NormalProgram.NORMAL. Choosing a fixed program value means the screen no longer builds text from stringResources at this point. Presumably whatever shows the upgrade screen turns the program into copy. That is worth checking, so the sleep wording is not lost. The function name stays the same, so existing callers and tests still resolve.

openSession will wrap the call in a let on the cast listener and pass that listener into FragmentUtils.showUpgrade. This keeps the current behaviour: when masterCommListener is null, nothing happens. upgradeTo still comes from bundle?.upgradeTo, so it stays null until a bundle is set. The referring page info stays the same. The PageContent and CollectionTypeMapper imports go away. Tests should pin down that the sleep program is returned only for the sleep evergreen case, and that the normal program is returned otherwise, including when there is no bundle.